On the playback settings page, the subtitles and audio card has three rows: subtitle language, audio language and audio decoder priority. Their click handlers probably don't type-check as written, so the card can't be used. Each row should open its choice list when clicked, and the chosen value should be saved. Without this, viewers can't change these playback preferences from the TV settings.

SubtitleAudioSettingsGroup holds three flags, subtitleLanguageState, audioLanguageState and decoderState. They are declared with the unclear type i1_2<*>. Each row builds its onClick as StateValueSetter with an id of 26, 27 or 28 and the matching flag. As far as I can tell, StateValueSetter wants an app.runtime MutableState, and settingsItem's onClick wants a plain () -> Unit. The wildcard type satisfies neither, so these three call sites are probably where the card breaks. The dialogs that read these flags take MutableState<Boolean>. They open a list when the flag is true and set it back to false on a pick or a dismiss. So the same objects must reach both sides.

I could retype the constructor parameters to MutableState<Boolean>, but that pushes the change onto every caller of the group. Instead I keep the constructor as it is and cast locally. Each flag is cast to MutableState<*>, and the setter is cast to () -> Unit. An unchecked-cast suppression on invoke keeps the build quiet. The risk is that the casts only fail at runtime. If a caller passes something that isn't a MutableState, or StateValueSetter doesn't implement Function0, composition or the click will throw. I still need to confirm both. A test should click each of the three rows and check that only the matching flag turns true and its list appears. It should also check that a pick stores the value and clears the flag.